When the recorded video can't be played, the share screen shows its own short "loading preview failed" toast and swallows the error. The platform video view's standard playback-error handling should take over instead, so the screen reports preview failures the same way as other players.

Right now ShareActivity sets two listeners on `videoView` before calling `setVideoPath(playPath)`. The `OnPreparedListener` turns on looping. The `OnErrorListener` calls `ToastUtils.showShort(R.string.loading_preview_failed)` and returns true. Returning true tells VideoView the error is fully handled, so its own default error path is skipped. The only feedback the user gets is a toast that disappears on its own. I'd rather not keep a second, app-specific way of reporting something the framework already reports. So I'll drop the error listener completely and not replace it with a different message.

The looping listener stays as it is. With the listener gone, `ToastUtils` is no longer used here, so its import goes too. The `loading_preview_failed` string may now have no users. That needs a look before anyone removes it from the resources. A test should check that a playback error on the share screen no longer produces that toast.